In the interop facade, some local variable names say the wrong thing. In stopStream, the flag that records whether stopping succeeded is called "streaming", and in resetIndividualModel the value handed back is called "job". Readers can be misled about what gets passed to the callbacks. The names should match the values, with no change in behaviour.

In stopStream, the code calls GesturesAndSignalAnalysis.stopStream() inside runCatching and stores isSuccess in a variable named streaming. It reports an error when that flag is false and otherwise passes it to onSuccess. A true value means the stream has stopped, so the name says the opposite. It reads as though the stream is still running when success is reported. I'll rename it to stopped. The negated check and the error message "Did not stop the stream." stay as they are.

In resetIndividualModel, the return value of ModelManager.resetIndividualModel(writerId) is called job. That hints at a coroutine Job, but it is just the result that gets forwarded. I'll rename it to result. Neither rename touches control flow, types or what the callbacks receive, so existing tests should pass unchanged and no new assertions are needed. The renames in the recording storage file are of the same kind.